The builder that holds name, description, start and end fields (each with a presence flag) produces and merges the wrong message type. It creates and returns a settings message, but those four fields belong to the small nested value carried in field 12 of the settings message. When a settings message is parsed and field 12 is read, the result is cast to that nested value type, so parsing breaks or ends up with the wrong object. The builder should produce the nested value and merge from it, so field 12 parses correctly and repeated occurrences combine.

Right now SettingsBuilder keeps a SettingsMessage, creates one in create(), and hands it back from build(). mergeFrom checks for SettingsMessage.getDefault() and casts its argument to SettingsMessage. The private setters call SettingsMessage.setName/markNameSet and the matching pairs for description, start and end. The settings message itself has a different shape, though: fields like hasFlagOne and count, and now a nested field 12. The name/description/start/end quartet with presence bits is the nested ListValue. OptionsBuilder2, on tag 98, gets its sub-builder from ListValue.newBuilder(), which returns SettingsBuilder, and casts build() to ListValue. With the current type that cast cannot succeed.

I could write a separate builder for ListValue and leave this one on SettingsMessage. But every accessor and setter here already matches ListValue's fields one to one, and ListValue.newBuilder() already points at SettingsBuilder.create(). So I am retyping the held message, the create/build/merge paths and the static setter calls to ListValue. That is the smaller and more consistent move. SettingsMessage.newBuilder() then returns OptionsBuilder2 instead. In OptionsBuilder2, the existing-value merge on tag 98 calls mergeFrom, the method this builder actually has.

Behaviour that stays the same: build() still works once, then nulls the message and throws IllegalStateException on a second call. mergeFrom still returns early when it is handed the default instance, compared by identity. It still copies only the fields whose has-flag is set. ListValue's mark methods set a presence bit no matter what boolean they receive, which fits the builder always passing true. A test should parse a settings message whose field 12 carries some of the four fields, then check the values and that has-flags are set only for the fields present. It should also show that two occurrences of field 12 merge, and that a second build() throws.